TransitionContentLambda pulls two collaborators from packages that no longer match the rest of the navigation screens. NavigationAction comes from a bare `actions` package, while the add-vehicle callback is built from `delivery.NavigationAction`. PoiDestinationsCoroutine is imported from `shared`. This file should use the same app-level classes the sibling screen files now use, so the navigation graph builds against one consistent set of types.

Right now this lambda imports `actions.NavigationAction` and `shared.PoiDestinationsCoroutine`. In the add-vehicle branch it remembers a `delivery.NavigationAction(deliveryViewModel11, 20)` and passes it to `AddVehicleScreenKt.addVehicleContent` as the back callback (Function0). One sibling screen file is moving to `app.ui.actions2.NavigationAction` and to `app.ui12.PoiDestinationsCoroutine`, which exposes `rememberWebViewState`; others are moving to `app.navigation.actions.NavigationAction`. I want this file to follow the same scheme.

So I'll point both imports at the app packages. The fully qualified `delivery.NavigationAction` becomes the imported `NavigationAction`, keeping the same arguments: the view model and index 20. The `changedInstance` remember guard stays exactly as it is, so the callback is still recreated only when the view model instance changes or nothing has been remembered yet.

The index is the thing to watch. It selects the behaviour inside the action class. I need to confirm that index 20 in `app.ui.actions2.NavigationAction` means the same thing the delivery class's 20 did. I also need to check that the constructor accepts this view model type. A test should pin down that the add-vehicle back callback still triggers the same navigation.